The drawing code in CalendarIconView is hard to follow because most locals have meaningless names: f, i, ceil, width2, height3, badgeSize2, paint3, paint4 and so on. Working out which value is the rotation angle, the label position or the badge position takes real effort, which makes layout tweaks risky. Please give these locals names that say what they hold, in the wobble-frame builder and the badge and dim-overlay drawing paths. Keep the same naming style as the related views, DesktopIcon and LineGraphicView, which are getting the same treatment. Rendering must stay pixel-for-pixel the same.

CalendarIconView builds a cached bitmap for each wobble frame. It rotates the canvas by wobbleAngles[frame] about a fixed pivot, draws the date face through drawDateFace and draws the label beneath it. The other drawing paths draw the face at a given alpha and scale, then add a red count badge with its number and, when dimmed, a translucent dark overlay. The logic is sound, but the locals say nothing. f is the angle, ceil is the label's line height, width2 and height2 are the label anchor, width3 and height3 are the icon's left edge and the spare vertical space, and paint3 through paint6 are separate paints for the badge circle, the badge text and the dim overlay. Each time someone touches this code they have to work that out again.

I want a rename and nothing more. The values are f to angle, i to fontSize, ceil to fontHeight, width and height to iconWidth and iconHeight, width2 and height2 to labelX and labelY, width3 to iconX, and height3 to spareHeight. I also want to rename the badge-related width4 and height4 to badgeX and badgeY, and the Bitmap to frameBitmap. The local i2 only copies ceil and is never read, so I drop it. For the paints I use bitmapPaint, countPaint, countTextPaint and dimPaint. These match the names the same change introduces in DesktopIcon, where p0 becomes bitmapPaint and p2 becomes dimPaint, so the subclass and base class read alike.

In the frame builder, a Matrix is built and then never used, bitmapPaint is configured and never passed to anything, and badgeX and badgeY are computed and ignored. The paint and matrix in the two faded draw paths are also unused. Removing them would be a separate cleanup, and the getBadgeSize and getCornerRadius calls that feed them may matter to someone. I keep this change a pure rename so that it is clearly behaviour-neutral, and I leave that pruning for another pass that can be checked on its own.

Scoping needs a check. In the first badge block, the old names carried a 2 suffix: badgeX2, badgeY2, badgeSize2. Going back to plain badgeX would probably clash with other locals in that method, so I use countX, countY, countSize and countHeight instead. In the later method, badgeX and badgeY already exist and stay as they are; only badgeSize2 becomes badgeHeight. dimPaint appears twice in that method. One sits in the top-level if (this.dimmed) block and the other in the if nested inside the badge block. These are sibling scopes, not nested ones, so Java accepts both. The FontMetrics local becomes countMetrics in both badge blocks, each within its own scope.

The arithmetic must not change. Every expression keeps its operands and its integer division exactly as before. This includes the label baseline's fixed 20 px offset, the badge's divisions by 2 and 3, and the float division by 3.0f on the badge text offset. The only differences are the identifiers. The stroke style on one badge's text and fill-and-stroke on the other also stay as they are.

As a check, each wobble frame bitmap and the normal, faded and dimmed draw outputs, with and without a badge, should compare pixel-identical against renders made before the rename, using a fixed pivot so the random choice does not get in the way. A clean compile also confirms that none of the new names collide.